The live chat list screen no longer builds. Several shared helpers it depends on have changed shape: the navigation and empty-state helpers now act directly on the fragment instead of taking it as an argument, the live view's playback call names its URL argument differently, the error-toast helper wants a context, and the live info string from the server can now be null. This screen must be updated to match so the app compiles again. Users should see exactly the same list, empty states, navigation to profile or video chat, and live preview playback as before.

Right now LiveChatFragment calls JumpUtils.jumpToVideoChat and JumpUtils.jumpToProfile with the fragment as the first argument, calls InfoEmptyUtils.setListEmpty with `this` first, passes `this` to Utils.toastError, and calls currentLiveView?.playStream using a named argument called playStream. In the live-info observer it checks `liveInfo.isNotEmpty()` on a value read through `it.data?.liveInfo`. All of these fail to compile against the reworked helpers, so the job is purely to realign this file without altering what the screen does.

The navigation and empty-state helpers are probably extension functions on Fragment declared inside their objects now, the same reshaping that ProfileFragment is being adjusted for. ProfileFragment reaches them through `with(JumpUtils) { ... }` and `with(InfoEmptyUtils) { ... }` blocks. Here I'd prefer importing the members directly — `JumpUtils.jumpToVideoChat`, `JumpUtils.jumpToProfile`, `InfoEmptyUtils.setListEmpty` — since Kotlin allows importing from an object, and then the call sites read as plain calls with the fragment as implicit receiver. That keeps the bodies short and avoids nesting. I need to check that in each call site the implicit receiver really is the fragment: the adapter click lambda and the LiveData observers are not receiver lambdas as far as I can tell, so `this` there was already the fragment and the implicit receiver should resolve the same way. The old object-qualified imports go away in favour of the member imports.

For the playback call I just rename the named argument to streamUrl in both places: the busy-status update and the first-item setup after loading live info. The value passed is unchanged, currentStream is still set right before it, and the stopPullStream branch is untouched.

Utils.toastError now takes a context rather than the fragment, so I pass `context`. That is nullable on a fragment; probably the helper accepts a nullable context, which is worth a look, but the call happens inside an observer tied to the view lifecycle, so the fragment should be attached when it fires.

The liveInfo check needs care. Since liveInfo is now nullable, `isNotEmpty()` no longer compiles; `!liveInfo.isNullOrEmpty()` treats null the same as empty, which is the only sensible reading — no stream means nothing to play and needFindFirst stays true until a playable response with busy status 1 arrives. Inside that branch the code still reads `it.data!!.liveInfo` for currentStream and playback; guarded by the null-or-empty check, that value is non-null there. I'm not touching the surrounding logic, including the rule that only busy status 1 starts playback.

Since this is a compile fix, tests should pin down unchanged behaviour: a live-info response with busy status 1 and a non-empty stream starts playback on the current view and clears needFindFirst; a null or empty liveInfo starts nothing and leaves needFindFirst set; a successful empty page shows the code-1 empty message, a failed load with no rows shows the code-2 message, and a failed later page keeps existing rows. Clicking an item should still route to video chat or profile depending on isStartVideo.